Dialog click listeners take two different one-method callback types that do the same thing, and the shared dialog and restart helpers have cryptic one-letter names. Settle on a single callback type and give those helpers readable names, so the dialog code is easier to follow and maintain.

Right now CallbackAndDismissListener holds a ClickAction and calls perform(), then dismisses Strings.p and calls Strings.G(). Other listeners, such as CancelClickListener and ActionThenDismissListener, already call onConfirm() on a DismissCallback. So the project keeps two interchangeable callback interfaces. Keeping both means every new listener or action has to pick one at random. I'll move everything onto DismissCallback, because it is already in use, rather than bring the rest over to ClickAction. I'll also rename the static dialog field to progressDialog and G() to restartApp(), so the call sites say what they do.

The rename touches every ClickAction user: ApplyClickListener, SaveClickListener, CancelClickListener2, ConfirmClickListener2, CancelBackKeyListener (which keeps its null check), and actions such as LocationReadyAction, WifiSettingsAction and StoragePermissionAction. Each Strings.p or Strings.G reference must change too. Once no users remain, ClickAction can probably go. The call order in onClick stays exactly as it is. A test should pin down that clicking runs the callback once, before the dialog is dismissed and the restart runs.